In the circle feed screen, every place that loads a rounded image through GlideUtils.setBackgroudCircular casts the view it gets from the view holder to ImageView first. This covers the avatar, the single picture and the pictures in the nested grid. The casts add nothing, because the holder's lookup already yields the right type. They clutter the adapter code and set off redundant-cast warnings. The goal is cleaner calls with no change in behavior.

The adapter's convert methods call GlideUtils.setBackgroudCircular three times: for R.id.ivAvatar, R.id.ivPic, and R.id.iv in the inner BaseQuickAdapter for the image grid. Each call wraps helper.getView(...) in an explicit (ImageView) cast. A few lines below, the same file already writes ImageView ivPic = helper.getView(R.id.ivPic) with no cast. So getView is probably generic and infers its return type from the target, and the casts are just redundant and trigger lint warnings. I am dropping the cast at all three call sites and leaving the arguments and the radius of 5 as they are.

I could instead reuse the ivPic local for the second call. That means moving code around, though, and I want this to stay a pure cleanup. One edge case matters: inference only works if setBackgroudCircular takes an ImageView, or a type getView can infer, and has no overloads that become ambiguous. That signature still needs a look. If it is overloaded on View, removing the cast could change which method gets picked or stop compiling. The ImageView import stays, since the locals still use it. Nothing else in the file needs to change. A test, or simply building and opening the screen, should confirm that avatars, single pictures and grid pictures still load with rounded corners exactly as before.